Our tests call `level.setBlock(...)` with a bare `3` as the flags argument. A reader has to know by heart what those bits mean. The tests should state the intent by name, "update everything", so the setup is readable and lines up with how the game code names these flags.

In the event handler test, the melon and grass blocks are placed with `setBlock(pos, state, 3)`. The same literal appears in the apple and salt maker tests. The number is the combined update flags: neighbour updates plus sending to clients. That is what `Block.UPDATE_ALL` names, so I will use the constant in its place. Adding more behaviour to the calls is not what I want. Only the spelling changes, and it must keep the same value so each test sets up exactly the same world. I will still check that `Block.UPDATE_ALL` really equals 3 in the Minecraft version we build against before relying on that.

Each test file needs an import of `net.minecraft.world.level.block.Block`. This file already imports `Blocks` but not `Block`. I will sweep every test for other bare `3` flags so the style stays consistent. No new assertions are needed. The existing interaction checks, such as `use.interact` returning `PASS` on the melon, should pass unchanged, and that shows the behaviour is the same.